The "My" page header likely breaks for a member who has no phone number on file. It should still show the nickname and leave the phone field blank rather than fail or show a masked number built from nothing. A test should pin this down.

Fragment_My loads the current member and fills in the header, showing the nickname in tv_nickname and a masked form of the phone in tv_telephone. The masking probably takes parts of the number by position. With an empty telephone, that would either throw and leave the header half filled, or print a stray mask. I need to check the fragment's header code to make sure an empty number gives an empty tv_telephone and that the rest of the header still fills in.

To cover it, I write a Robolectric test that blanks member "2"'s telephone in the fake store, sets mbrId to "2", and adds the fragment to a FragmentActivity host. It waits until tv_nickname reads 步行者, which shows the load finished. It then settles, so any late update has run, and asserts that tv_telephone is exactly the empty string. It should sit next to the existing header and order-badge tests.